The app's font asset paths, the Facebook banner and interstitial placement IDs, and the Play Store link used for sharing and for the about screen are written as literal strings in several activities and in the shared helper class. Retargeting the app means editing the same values in many places, and it is easy to miss one. The Facebook placements are still placeholder text in the categories screen. These settings should live in one place, so a rebuild for a new package or ad account changes a single spot while behaviour stays the same.

Right now CategoriesActivity, ContentActivity, SearchActivity and PostsActivity each call Typeface.createFromAsset with the literal paths "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Light.ttf". CategoriesActivity builds its Facebook AdView and InterstitialAd with the placeholder strings "YOUR_FACEBOOK_BANNER_PLACEMENT_ID" and "YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID". The full store link for this package is typed out in the two share branches of CategoriesActivity (the action_share menu item and nav_send in the drawer), in ContentActivity's null-content share fallback, and in ForAll.goToAbout. Nothing is wrong with any one copy. The problem is that they are copies, and the ad IDs are not real values yet.

I want one config class, com.selberio.aaid_adha_msg.config.AppConfig, holding FONT_BOLD, FONT_LIGHT, facebook_ban, facebook_inter and PACKAGE_APP, and each call site reads from it. A string resource would also work for the link and the IDs. But the font paths are asset paths, not UI text, and plain constants keep all of these settings together in one Java file that is easy to find. ForAll needs a new import for the class. The activities probably sit in the base package and need one too, which I still have to check.

PACKAGE_APP is a slightly misleading name. It has to hold the full store URL, not just the package name, because goToAbout passes it straight to Uri.parse for an ACTION_VIEW intent. The share texts also append it as a link. In the share strings I concatenate " " before the constant, so the space that used to sit inside the literal is kept and the message reads exactly as before. The font constants must match the real asset paths exactly, because createFromAsset fails at runtime on a wrong name. The ad constants should hold the real placement IDs, or the ads will keep failing to load the way the placeholders do now. I should also search the project for any other leftover copies of the link or font paths.

A test should check several things. The shared message from both CategoriesActivity branches and from ContentActivity's null-content case should be the same string as before. The Uri built in goToAbout should equal the previous store link. Each activity should still load both typefaces without an exception. The Facebook ad objects should be built with the configured IDs.